The notice cell shown for unsupported lyrics still takes its colours, typeface and shadow settings from the separate lyric config. The other lyric cells now read these appearance settings from the lyric they belong to. So when a lyric is given its own colours or shadow, the notice can look different from the rest of the view. It should get its normal colour, typeface, shadow toggle, shadow colour and shadow offset from its lyric, the same way the progress cell does.

Today UnsupportedNoticeCell reads its styling from lyricConfig. That covers getNormalColor and getTypeface when it sets up textPaint2, isShadowEnabled to decide whether it draws the shadow pass, getShadowColor and getShadowOffset for that pass, and getNormalColor again when it resets the paint for the main fill draw. ProgressLyricCell is switching to lyric.isDrawShadow() and lyric.getShadowOffset(), so this cell would be the one that stays on the old source. I will point every one of these reads at the lyric object. I will use isDrawShadow rather than an isShadowEnabled-style name, to match what the progress cell calls. Nothing else changes: the STROKE/bold shadow pass, the FILL reset before the main draw, and the 16dp text size all stay as they are. Other BaseLyricCell subclasses may still read lyricConfig and need a look too.

The order is subtle. The shadow pass changes the shared paint's colour, so the reset has to restore the lyric's normal colour, not the config's. Otherwise the main text could draw in the shadow colour or in a stale colour. A test should give a lyric its own normal colour, shadow colour and offset. It should then check that the shadow is drawn at (startX − offset, baseline + offset) only when isDrawShadow is true, and that the main text ends up in the lyric's normal colour with FILL style.